Across the app, every `findViewById` call still has an explicit cast to the view type: `(TextView)`, `(Button)`, `(EditText)`, `(RelativeLayout)`, `(ImageView)` and so on. This happens in the prayer list's view holder and its comment, testimony and edit dialogs, and in the activities and adapters. The casts are redundant, make each lookup noisy to read, and show up as warnings that bury more useful ones. I want the lookups written without the casts. The views bound, the dialogs and the app's behaviour should all stay exactly as they are.

In `MyViewHolder`, the constructor binds roughly two dozen fields from `itemView`. Each one casts the result of `findViewById`, for example `username = (TextView) itemView.findViewById(R.id.username)` and `shareLayout = (RelativeLayout) itemView.findViewById(R.id.shareLayout)`. The dialog helpers follow the same pattern. The comment dialog binds `userCommentView`, `commentView` and `commentOKbutton`, the testimony dialog binds `testimonyView` and `testimonyOKbutton`, and the edit dialog binds `userView`, `prayerView` and `dialogOKbutton`. Inside the OK-button click listeners, each of these dialogs also re-reads an `EditText` from `dialog.findViewById` and casts it.

The casts exist because `findViewById` used to return a plain `View`. Both the `View` and `Dialog` versions are now generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the redundant-cast warning fires on each of them. This probably depends on the compile SDK or support library being new enough to supply the generic signatures. The other lookups in the project already need that to compile once their casts go, so it is worth confirming in the build configuration rather than assuming.

There are heavier alternatives, such as moving the holder to view binding or an injection library. That would change how the views are declared and would touch the layouts and the build setup. It goes well beyond removing noise, so I am keeping this mechanical. Each lookup stays in place with the same id and the same target field or local, and only the cast is dropped. The same treatment has to go into every other spot that does lookups:
- In `MainActivity`: the progress bar, the `RecyclerView` fetched in several `onDataChange` callbacks, and the prompt's cancel button.
- In `ProfileActivity`: the username dialog.
- In `ToplistAdapter`: the holder.
- In `AboutUsActivity` and `PromoActivity`: the web views and the support button.
- In `SettingsActivity`: the notification switch.
- In `ThanksActivity`: the alert title, looked up by identifier.

Inference only works where there is a target type, so I need to check that each call is a plain assignment or initialiser. That covers the reassignments in the listeners, such as `text = dialog.findViewById(R.id.editComment)`, where `text` is declared as `EditText`. A lookup chained straight into a method call would infer `View` and could lose the specific type. None of the lookups here are written that way, but I'll glance over each one as I edit.

Runtime behaviour is unchanged. The compiler still inserts a checkcast where the generic result is assigned. If a field's declared type ever disagreed with the layout's actual widget, it would still throw `ClassCastException` at the same statement as before. Null results also behave the same, so a missing id in a dialog layout fails exactly where it did. The `ThanksActivity` lookup uses an id that may not resolve on every platform version, and it keeps whatever null behaviour it already had.

A full build has to compile cleanly, with the redundant-cast lint gone for these call sites and no new unchecked or inference errors. Beyond that, a test is worth adding if one is missing. It should bind a `MyViewHolder` against the real item layout and assert that fields like `username`, `amen` and `bump` are non-null and of the expected classes. It should also open the comment, testimony and edit-prayer dialogs and confirm that the OK buttons read the entered text from `editName`, `editComment`, `editTestimony` and `editPrayer` as before.